The export-summary presenter counts clips by comparing against bare numbers like 1, 2, 3, 4, 5, 7 and 9, and its methods carry names such as countType7Clips and getClipDescriptions. Nobody reading the code or the export screen can tell which count means video, picture, text, audio, sticker or picture-in-picture without cross-referencing the tracking labels. I want these counters and the sticker-description list to say what they measure, in their names and their comparisons, with identical counting results. The export activity must keep sending the same analytics values under the same event names.

Each counter in ProjectInfo apart from countMainTrackFilters walks ClipEditManager.getInstance().getDataSource().getClips(). It returns 0 straight away when the list is empty, skips null entries, and increments a local named after the literal it compares to, such as type4 or type7. countEffectClips and getEffectNames compare against 3. getClipDescriptions collects getDes() of type-2 clips. countMainTrackFilters reuses a variable called type3 even though it counts MediaClip entries on the main track with a non-null filter and has nothing to do with type 3. None of this is wrong in behaviour. It is simply unreadable, and the misleading local in countMainTrackFilters shows how easily the numbers get mixed up.

The meaning of each number is already implied by how ExportiMovieActivity uses the results. In trackClipCategories, type 1 feeds "video", 7 "picture", 5 "text", 4 "audio", 2 "sticker" and 9 "pip". The activity also sends getClipDescriptions to Export_Sticker_Name. The effect methods use 3. So I'm renaming the methods to countVideoClips, countImageClips, countTextClips, countAudioClips, countStickerClips, countPipClips and getStickerDescriptions. I'm replacing each literal with the matching named constant on ClipType from the cydalin base package: TYPE_CLIP_VIDEO, TYPE_CLIP_STICKER, TYPE_CLIP_EFFECT, TYPE_CLIP_AUDIO, TYPE_CLIP_TEXT, TYPE_CLIP_IMAGE and TYPE_CLIP_PIP. Before relying on them I need to confirm that each constant's value equals the literal it replaces. Otherwise this rename quietly changes the analytics.

I considered folding the seven near-identical loops into one helper that takes a type. That would be less code, but it mixes a naming cleanup with a structural change. It also makes a behavioural slip harder to spot in review. For now I keep each method's shape intact and only rename locals to count or descriptions and swap the comparisons. The javadoc comments get reworded to say "audio clips", "effect clip" and "sticker clip" instead of "type 4", "type-3" and "type-2". The cross-reference in the sticker-description comment changes to point at countStickerClips.

The existing semantics stay as they are. countEffectClips still subtracts one when the count is at least one. getEffectNames still only collects names when the project has more than one clip, casts each effect clip to EffectClip and skips "SquareBlur". countMainTrackFilters keeps its MediaClip and getFilter() check, and only its local variable name changes. The early return on an empty list and the null skip are preserved everywhere. This work is a rename, not a behaviour change.

The callers have to move with it. ExportiMovieActivity calls the old names in several places: the image and video count display, trackClipCategories, and the block that sends Export_Pic_Num, Export_Text_Num, Export_Audio_Num, Export_Sticker_Num and Export_Sticker_Name. All of these need the new names. The event names and category labels stay exactly as they are. I also need to search the rest of the project for any other callers of countType*Clips or getClipDescriptions, since ProjectInfo is a public presenter class.

A test should build a data source containing a mix of clip types plus a null entry. It should then assert that each renamed counter returns the number of clips of its kind, that nulls are ignored, and that an empty list yields 0 for every counter. It should check that getStickerDescriptions returns the sticker descriptions in clip order and that its size equals countStickerClips. It should pin that countEffectClips still reports one less than the number of effect clips and stays at 0 when there are none. Ideally a test also asserts the numeric values of the constants, so a future change to them can't silently break the analytics mapping.